The touch action codes 1, 2 and 3 for press, move and release are bare numbers. They are produced in the stage touch handler and matched again in the touch dispatcher. The two sides can drift apart silently, so the codes should have shared, readable names that both places use.

Right now StageTouchHandler turns each MotionEvent into an int. A down or pointer-down becomes 1. A move becomes 2. Up, pointer-up, cancel and outside all become 3, and anything else becomes -1. TouchDispatcher then switches on event.getAction() using the same literals 1, 2 and 3. The only link between the two is a comment. Naming the codes on TouchEvent, which is the type both sides already pass around, gives one definition. Using an enum would change getAction's return type and the -1 "can not parse" sentinel, which is more churn than this needs. The values have to stay int compile-time constants so the switch cases still compile. -1 remains unnamed and falls through the switch as before.

While I'm in TouchDispatcher I'll rename totalMove to maxMove, because it holds the largest single-axis offset, not a running sum. I'll also inline a couple of temporaries. Behaviour must not change. A test should check that down, move and up (including cancel and outside) map to the press, move and release paths. It should also check that a release after moving away and back is still not a click.